The dashboard activities screen never settles after it is laid out. Its layout-change handler resets the heights of the bottom spacer and the overlay on every pass, and each reset asks for another layout. The screen keeps re-laying itself out indefinitely, which wastes work and stops anything that waits for an idle UI, such as UI tests, from finishing.

Right now the root's OnLayoutChangeListener in DashboardActivitiesFragment runs on every layout pass. Each time, it unconditionally reassigns layoutParams on bottomSpace and on overlay. bottomSpace gets the root height minus the scroll view height, clamped at zero. overlay gets the height of the scroll view's first child. Assigning layoutParams requests a new layout even when the value is unchanged. That new layout fires the listener again, so the loop never ends. The sizing logic itself is correct; the problem is only that it writes back blindly.

My fix is to compute each target height first and assign layoutParams only when it differs from the current layoutParams.height. Once the sizes settle, the listener does nothing and layout stops. I'm keeping the listener instead of removing it after the first pass, because heights can still change when content or window size changes. A Robolectric test that opens home and waits until "Termini" appears would probably hang or time out if layout never went idle, so that test should now pass.